The restaurant map view in the meals feature talks to the map clustering library through short, unclear names: types like r40.c_2, r40.a_2 and t40.f_2, and one-letter methods like o, k, g, e, r, s and v. Nobody can tell what the renderer overrides do, what the cluster manager is being told, or what a cluster click carries. I want the view, and the presenter that handles cluster clicks, written against the clustering library's own public types and methods, with map behaviour unchanged. Then the code is readable, reviewable, and can follow library updates.

Today MealsMapView holds a cluster manager typed as r40.c_2<RestaurantPin>, publishes cluster clicks as r40.a_2<RestaurantPin>, and has a private renderer that extends t40.f_2<T>. The renderer overrides r to set a pin icon on unclustered items, s to call super and then replace the marker title with the cluster count text from n(m(cluster)), and v to render as a cluster only when cluster.a() is above 1 and the camera zoom is below the map's maximum. None of those names says what it is, and the comment inside v even refers to cluster.a(), which explains nothing.

Read in context, these are the Google Maps Android utility clustering API. The thing built with (context, map) that takes a renderer and an algorithm is ClusterManager. The bounded type for pins is ClusterItem. The click payload is Cluster. The renderer base with those three hooks is DefaultClusterRenderer, where r, s and v line up with onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. m and n are getBucket and getClusterText, and a() is size. In createClusterManager, o is setRenderer and k is setAlgorithm, given a NonHierarchicalViewBasedAlgorithm sized to the screen's width and height in pixels. g().e(100) is getAlgorithm().setMaxDistanceBetweenClusteredItems(100). m and n on the manager are the cluster and cluster-item click listeners. In refillClusterManager, e, h().f(), d and f are clearItems, getMarkerCollection().clear(), addItems and cluster. I will keep that order exactly, so stale markers are still cleared before the new items go in and reclustering runs.

I'll write the library types fully qualified instead of adding imports. The file already spells out io.reactivex.subjects.PublishSubject inline, so this keeps one style and probably avoids clashes with other names in the file. The change should be purely one of naming. The 100-unit distance, the greater-than-1 size test, the max-zoom cutoff, and the title being set after super so it wins over whatever super set all stay as they are. I'll update the shouldRenderAsCluster comment to mention cluster.size.

One thing to confirm is that getAlgorithm's return type exposes setMaxDistanceBetweenClusteredItems in the library version we build against. The call relies on it being on the algorithm type the manager hands back, not only on the concrete class. If it isn't, I'd need to keep a reference to the algorithm instance I create. Also, the getClusterClickEvents override changes its return type to PublishSubject<Cluster<RestaurantPin>>. Whatever interface declares it needs the same type, or the override won't compile.

RestaurantMapPresenter consumes those clicks in animateToCluster, so it changes alongside. It imports Cluster instead of r40.a_2 and reads cluster.items wherever it used cluster.b(). Both the more-than-10 check that picks zoom-in over framing and the ShowRegion list of pin locations should use items. Any other caller of the old names across the project still needs a search.

For tests, the most valuable one pins down shouldRenderAsCluster. A one-item cluster must not render as a cluster. A two-item cluster must render as one below max zoom and not at max zoom. I'd also check that a rendered cluster marker's title comes from the cluster count string and not from the default renderer. On the presenter side, a cluster with more than 10 items should produce a zoom-in command, and one with 10 or fewer should produce a ShowRegion covering exactly its pins' locations.